In the library screen, a book's drop-down menu has entries for downloading a new version, sharing and deleting, but there is no way to open the book's info dialog from it. Readers should be able to see a book's details straight from its menu. The existing library test should confirm that the info dialog opens with the correct book title.

Today the per-book drop menu in BookLibraryNewActivity is built from a list: DOWNLOAD_NEW_VERSION, SHARE, DELETE_BOOK and MOVE_TO_TOP. SHOW_BOOK_INFO is not in it, so the book info dialog can't be reached from that menu. The fix is to add DropMenu.SHOW_BOOK_INFO to the list after DELETE_BOOK and before MOVE_TO_TOP. I'm assuming the menu already maps that entry to the R.string.dropmenu_bookinfo label and has a handler that opens the info dialog. I still need to confirm that handler exists and that it is used by the library screen.

For the test, I'm extending theShareMenuOpensForABook and renaming it bookInfoAndTheShareMenuOpenForABook, since the setup is the same. It chooses the book-info item for "Mùa hoa gạo đỏ", takes the latest dialog, checks that the bookNameInfo TextView shows that title, and dismisses the dialog. It then goes on to the share check, so the two dialogs don't get mixed up in ShadowDialog.getLatestDialog. This needs a TextView import. I'm also dropping the SessionInfo.memberid and accountInfo resets from the member() setup. That is probably safe only if the base test class or other code already clears them, which still needs a look.